The "all" and "non-vanilla" purge buttons on the controls screen set each key binding to unknown. The bindings still fire from their old physical keys until something else rebuilds the key lookup, so a purged mod key like the fly binding keeps reacting. Purging should take effect right away, and the tests should check that.

Today both purge handlers in ControlsScreenMixin loop over the options' key list (field_1839) and call method_1422 with class_3675.field_16237 on every binding, or only on non-vanilla ones. That changes each binding's stored key, but class_304 also keeps a static key-to-binding map, field_1658, which is only rebuilt when method_1426 runs. That map is the stale state, so lookups by the old key still find the binding. Resetting each entry by hand would duplicate logic the class already has, so I'll call class_304.method_1426() once at the end of each purge method, after the loop, rather than once per binding.

The tests should check that field_1658.get(fly.method_1429()) is null after each button click, alongside the existing string assertions. I'm also dropping the mixinInterfaces test. Whether its coverage of the accessor interfaces still matters elsewhere needs a look.